Attachment requests in the attachment layout break when a parameter value holds characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. The values are sent raw, so the server gets wrong or truncated fields. Each value should reach the server exactly as given.

The request body in AttachmentLayout is built by walking the params map. Each pair goes in as key, "=", then the raw value, with "&" between pairs. A value holding "&" or "=" therefore splits into extra fields. A space or "+" gets decoded as something else, and non-ASCII text is not percent-encoded in UTF-8. I want to pass each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf means a null value becomes the text "null" rather than throwing. The code already uses StandardCharsets. The String overload of encode throws UnsupportedEncodingException, so I need to check that the enclosing try covers it.

I'll leave keys alone for now, since they are probably fixed identifiers, but that is worth a look. The debug log keeps printing url plus "?" plus postData, which now shows the encoded form. Nothing else should need to change. A test should send a value containing a space, "&", "=" and a non-ASCII character and check that the body carries them percent-encoded, with the field count unchanged.